Several UI test classes each repeat the same multi-line Robolectric setup to put the emulated device on a connected Wi-Fi network. The duplication is noisy and easy to get out of step. Each test should state the Wi-Fi precondition in one readable line with identical behaviour.

Today `DependentsTest.setUp` starts the backend, grants permissions, then fetches the `ConnectivityManager` from the application and, through its shadow, sets the active network to a `ShadowNetworkInfo` that is connected, `TYPE_WIFI`, subtype 0, available. After that it logs in the seed patient. `VideoConsultationTest`, `PaymentTest` and `MyAppointmentsActivityTest` carry the same block, differing only in how they reach the application. Wi-Fi probably matters because the video consultation carries on without asking when on Wi-Fi.

I am moving the block into `AppTestSupport` as a static helper beside `grantPermissions` and `loginSeedPatient`. It will use `RuntimeEnvironment.getApplication()` and pass the same arguments, so the network state does not change. This test then calls the helper, and the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go unused and come out. `shadowOf` stays imported, probably because it is still used elsewhere in the file. The call order stays the same: permissions, then Wi-Fi, then login. The existing tests should still pass unchanged.